The list adapters, including SearchResultAdapter, look up their row views through a separate ViewIds holder in com.valdevik.jsxt rather than through the generated R.id values for the layouts they inflate. This is an extra layer between each adapter and its layout. A renamed or removed layout id does not show up as a compile error where the adapter uses it. It also means every adapter imports something besides R. The adapters should refer to row views by their layout ids directly, so that layout and code stay tied together and the ViewIds indirection can eventually go away.

SearchResultAdapter binds course and exam rows by calling itemView.findViewById with constants from ViewIds: tv_title, tv_length, tv_type, img_course, tv_exam_title and tv_time. bindCourse checks whether the item view type is courseType or course2Type. For courseType it fills the title, speaker, update date and a rounded course image. For course2Type it fills only the title and update date, and the title comes from videoName. bindExam fills the exam title and date. The view ids come through ViewIds instead of R.id, even though R is already imported for R.string.updated_date. I take that to be the whole problem: an indirection that makes the code harder to follow and does not tie the lookups to the layout resources.

The fix is to point every lookup at R.id with the same name and drop the ViewIds import. I am not changing behaviour, so the binding logic stays as it is. That covers the view-type branching, the update_time.split(" ")[0] date trimming, the unchanged exam_date, loadRound and getImgUrl. I want each R.id name to match the ViewIds name it replaces exactly. I should also confirm that the course, course2 and exam item layouts really declare those ids, tv_exam_title in particular. A findViewById that misses returns null and would crash at bind time, not at compile time.

The same swap applies in ClassicListAdapter, CourseListAdapter, CollectionCourseAdapter, DailyPraticeAdapter and TestCenterAdapter, and probably in other adapters too. Once nothing imports ViewIds, it can probably be deleted, but only after a project-wide search. A test should pin down that search results still render for both course view types and for exams: the same titles, the speaker line, the formatted update date and the loaded image, with no null views.